Every time the map screen redraws its itinerary or vehicle markers, a new layer manager is created and the old one is dropped without cleanup. The stale layers, sources and listeners pile up on the map. Repeated redraws should reuse or release them, so the map does not leak or draw duplicates.

In MapScreenPresenter, each call that draws the itinerary builds a fresh ItineraryLayerManager and assigns it to itineraryManager. The comment there notes that the previous manager is no longer referenced, but nothing tears it down. Its layers and sources probably stay attached to the style. The vehicle symbol is worse: a SymbolLayerManager is constructed inline, create() is called on it, and it is never stored anywhere. Each redraw therefore adds another symbol layer that nothing can ever clean up.

I treat the two cases differently. The itinerary path already keeps a field and configures the new manager with its own dash pattern, so the smallest change is to call onDestroy() on the old one before replacing it. For the vehicle marker I keep the manager in a private vehicleSymbolManager field, create it lazily and reuse it. I still need to check whether reusing it means old symbols have to be deleted before create(). Otherwise markers may stack up in one layer. I also need to check whether the presenter's own onDestroy releases the new field. A test should redraw several times and confirm that only one itinerary layer set and one vehicle layer exist afterwards.